The enum descriptor accessors in the CQGWebAPI enum types, such as ModifyUserAttributeResult.ResultCode, wrap their return values in explicit casts. The descriptor lookups already return the declared types, so the casts only add noise. Remove them across these enums without changing behavior.

In ModifyUserAttributeResult.ResultCode, getValueDescriptor fetches getDescriptor().getValues().get(this.index) and casts the result to Descriptors.EnumValueDescriptor. getDescriptor fetches the parent message descriptor's getEnumTypes().get(0) and casts to Descriptors.EnumDescriptor. If those lists are typed lists of the matching descriptor types, which I expect from the protobuf API, the casts are redundant. They hide the fact that the compiler already checks the types, and they clutter code that is otherwise uniform. Dropping them keeps the same lookups by position and the same return types, so callers notice nothing.

I'm applying the same edit to the sibling enums, among them LogonResult, TimeBarReport, Order.TrailingPeg, Quote and ProtocolVersionMinor, so the pattern stays consistent. Some use index 1 or 4, and those indices stay as they are. Compilation is the real check. A test asserting that getValueDescriptor().getIndex() matches ordinal order, and that getDescriptor() names the expected enum, would pin behavior.